The add-category bottom sheet does not hook into the fragment lifecycle properly. Its dialog, view and view-created overrides do not match the framework signatures, and it reads the dialog through an internal field instead of the public accessor, so the class does not build against the real BottomSheetDialogFragment. The sheet should open as a themed bottom sheet, show its input and suggestions, and adjust its sheet behavior like the other category sheets.

Right now AddCategoryDialog overrides onCreateDialog() with no arguments, onCreateView with only an inflater and a parent, and onViewCreated with only a view. None of these match the BottomSheetDialogFragment methods, which all take a trailing saved-state Bundle. With @Override on them they probably don't compile, and without it the framework would never call them. That would leave the dialog unthemed, the binding never inflated, and the sheet behavior untouched. onViewCreated also reads this.mDialog, which is not something subclasses should reach into. The fix is to give each override the correct Bundle parameter, import android.os.Bundle, and read the dialog through getDialog(). I could drop @Override and keep the short forms, but then the methods would just be dead code, so matching the real signatures is the only real fix.

The method bodies stay as they are. onCreateDialog still builds a BottomSheetDialog with R.style.BottomSheetDialogTheme. onCreateView still inflates DialogAddCategoryBinding into viewGroup. onViewCreated still does nothing when the dialog is not a BottomSheetDialog or has no behavior. ConfirmationDialog has the same three mismatches and the same mDialog read, and RenameCategoryDialog needs the same treatment, so I'll fix them together. A test should open the sheet and check that it uses the bottom-sheet theme and inflates its layout. It should also check that, with an empty category list, all six suggestions stay visible.